The customer entity cannot say who the sales rep is, how goods are shipped, or which currency the customer trades in. The receivables documents and the ERP sync need these values for each customer, so they have to be readable from the customer record.

Right now CusInfoEntity maps UID_, the names, OutUPLevel_ and the other existing columns, with getters and setters for each. It has nothing for the salesperson, the freight way or the currency. The new receivables service lists SalesCode_ and Currency_ among its head fields, and the supplier side is getting Currency_ and account fields at the same time. So the customer entity needs the same kind of columns. I plan to add SalesCode_, FreightWay_ and Currency_ as String fields with @Column names matching the existing naming style. Each gets a getter only, no setter, because the code that fills documents only reads these from the customer.

The columns probably already exist in the cusinfo table. Still, I need to check that the schema or migration has them, or loading the entity will fail. Any of them may be null for older customers, so callers must tolerate null. A test should load a customer that has these columns set and check that the getters return the stored values. It should also check that a customer with blank values still loads without error.